In DashboardFragmentParent.handleChallengeAdded, the local variable holding the new challenge's end date is misspelled "endTiime". It reads badly and makes the ordered-insertion logic harder to scan. The variable should be spelled correctly, with no change in behaviour.

Right now handleChallengeAdded unboxes challenge.getEndDate() into a long named endTiime. It then walks dataList and inserts the challenge before the first entry whose non-null end date is greater. The comment warns that the new challenge's end date must not be null, because unboxing would throw. That stays as it is, since this is a pure rename to endTime. There are only two uses of the name: the declaration and the existingEnd > endTiime comparison. Both change together, and the strict greater-than stays, so a challenge with an equal end date still lands after the existing entries. The other renames in the same pass (PlaceHolder, chaptersLabel, book, progressLoaderCallbacks) are separate.

Nothing else refers to this local, so no callers need updating. An existing test of insertion order, if there is one, should still pass unchanged. Such a test should pin down that a challenge ending earlier goes in ahead of later ones and that ties go after existing entries.